The home video list drops videos and shows the wrong ones. An ad slot takes every sixth row starting at row 4, yet each video row still reads the video list at its raw row number. So the video under each ad slot is never shown, and a tap on a row past an ad opens a different video than the one displayed. The row count also grows only as ads are fetched, so the last videos stay unreachable. A jump in scrolling can put ads in the wrong slots. A thumbnail whose load fails or is cancelled keeps its progress ring spinning forever. Every video should appear once, in order, with ads between them.

Today the adapter places an ad at every position where position % AD_DISPLAY_FREQUENCY == 4. The post branch of the bind method still indexes videoData with the adapter position itself. Position 5 shows video 5, so video 4, which sits under the first ad slot, is never displayed. Each later slot hides one more video. The like button, the click binding and the liked-state check all use that same position. The click listener also receives the adapter position, and its contract says so. getItemCount returns videoData.size() plus mAdItems.size(). The count therefore starts out as just the number of videos and grows by one each time an ad slot is first bound. With a few ad rows in the list, the tail of videoData is never reached until ads have been fetched. The guard position < videoData.size() papers over rows that fall off the end.

The fix is to map each position to its video. Each ad slot at or before a position shifts the video index down by one. The number of slots up to position p is (p + 1) / 6, so the index is p - (p + 1) / 6. Position 5 then maps to index 4, and position 11 maps to index 9. I will compute this index once and use it everywhere the post branch touches videoData: the liked icon, the thumbnail, the text fields, the bind call and the like/unlike handler. The handler captures the index, not the position. The existing bounds check stays, now against the index, as a guard.

The count must be fixed to match. I want it to depend only on the videos: one slot after every five videos, whether or not its ad has been fetched. That makes the count contentCount / (AD_DISPLAY_FREQUENCY - 1) slots on top of the videos. For example, 10 videos give 12 rows and 12 videos give 14. The last row then always holds the last video. A null videoData still gives 0.

Ad caching has a related gap. mAdItems is indexed by position / 6, but a new ad is simply appended. If the user jumps straight to a later slot, that ad lands at index 0 and the earlier slot later reads the wrong one. Before taking the ad for the current slot, I will fill the skipped slots with their own nextNativeAd() results. That way the appended ad sits at its slot's index. A null ad is still cached and still leaves that slot blank, as before.

Since the click listener now receives the videoData index, its documentation should say so. The isAd parity rule is left as it is. The home fragment's click handler probably treated pos as an index into the video list already. With this change it now receives the right video, but that code still needs a look. Separately, the thumbnail listener only hides ringProgressBar in onLoadingComplete. I will also hide it in onLoadingFailed and onLoadingCancelled, which needs the FailReason import.

A test should pin several things down. The first six rows should read the first four titles, an empty ad title, and then the fifth video, not the sixth. With 12 videos the item count should be 14. After scrolling to the end, the last rows should show an ad row followed by the final three videos. Tapping the row right after the first ad should open the fifth video, with its ID, title, tag, view count and thumbnail.